Result callbacks in the workout screens check activity results against the bare number -1, with a comment saying it means RESULT_OK. The check should use the named Android constant so the code explains itself and reads the same as the other result handlers.

Right now CreateWorkoutResultCallback compares activityResult.getResultCode() to -1. A comment says this is Activity.RESULT_OK, and that cancelled or failed results leave the selections untouched. The logic is correct, but the literal only makes sense because of the comment, and the comment could drift from the code. SeeWorkoutResultCallback and WorkoutResultListener carry the same literal. The nearby listeners also pass raw numbers to setVisibility and Toast.makeText, so I'm cleaning those up to View and Toast constants at the same time.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say what non-OK results do. Activity.RESULT_OK is -1, so behaviour does not change. Cancelled results and null data still take the same paths, and the rest of the branch stays as it is. No new test is needed. An existing or quick test that sends RESULT_OK and RESULT_CANCELED should show the same outcomes as before.